When the screen with the tabbed web pages is recreated, for example after rotation or after the process is killed and restored, the pages go wrong. Calls that load content into a page reach fragment objects that are not the ones on screen, so the visible tabs stay blank or stale. Loading should always reach the pages the user actually sees, including after a restore.

Today the fragment creates firstPageFragment, secondPageFragment and thirdPageFragment as field initializers and keeps them in the fragments list. The adapter's getItem just returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore it reattaches the restored instances instead. The fields then point at fresh, never-attached WebViewFragments, and loadFragment acts on those. The field comment claims loadFragment hits the same instances the adapter shows, but that only holds on a first launch.

The fix is to override instantiateItem in the adapter. I call super so it returns whichever fragment it chose, new or restored. Then I write that fragment back into fragments at that position and into the matching field for position 0, 1 or 2. This needs an import of ViewGroup. I prefer this over looking fragments up by tag, because the adapter's tag format is internal to it. The casts assume every page is a WebViewFragment, which the fields imply. The comment needs updating too. A test should recreate the activity, call loadFragment, and check that the displayed page receives the content.